The app info screen shows two MAC ids, and each one is looked up again and again just to fill in a single label. The screen should read the device's ids once and show the ethernet id first and the wifi id second. If an id is missing or empty, the screen should still show the "no MAC id available" text. That way both labels come from one consistent reading.

Right now the fragment calls DeviceIdUtil.getPrimaryMacId(getActivity()) three times to fill appmac: once for the null check, once for the empty check and once for the text. It does the same with getSecondaryMacId() for appmac2. Every call repeats the lookup, and the two labels come from two separate sources. I want one call to MacAddressHelper.getMacAddresses(getActivity()). It returns the eth0 address first and then the wlan0 address. If neither interface gives an address, it returns one empty string. I'll read the result once into an array and use local variables after that.

The array always has at least one element, so macIds[0] is safe to index. The second slot may not exist, so secondMacId falls back to null when length is not greater than 1. When only wlan0 is present, its address sits at index 0 and shows in the first label. The existing null-or-empty fallback to no_macid_available stays for both labels, and so does the surrounding try/catch. A test should cover three cases: both interfaces present, one present, and neither present. In the last case both labels should show the fallback text.